Several item hit and drop handlers store the attacker's or player's world in a local variable that is used once, or not at all. This adds noise and can trigger unused-variable warnings. The handlers should be tidied up, and sound, durability and return values must behave exactly as before.

In RiceCooker's func_77644_a, I take attacker.field_70170_p into a local World named worldIn. Its only use is the next statement, the func_184148_a sound call, so the variable just renames the expression. The same pattern shows up elsewhere. The ORA-playing hit handler and lambsauce's onDroppedByPlayer each use the local once. Bor stores worldIn and an Entity alias of attacker, and the visible lines never read either. Zetsumetsu keeps a final worldIn that its hit handler never touches.

My fix is to call func_184148_a directly on attacker.field_70170_p (or player.field_70170_p) and drop the locals nobody reads. The sound arguments, the 2-point func_77972_a durability charge and the return values stay as they are. The World import may become unused in some files, so that needs checking. Nothing here changes observable behaviour, so a test would only confirm that the sound still plays and durability still drops by 2 per hit.